The out-of-range check on attitude records crashes when any of the measurement arrays is unset. In AocsAttitudeImpl, getParamOutOfRangeValues walks q1–q4, r1–r3, and the along- and across-scan rates for both fields of view, and a null in any of them throws NullPointerException. The whole report is lost over one missing array. A null array should count as having nothing to report, and the remaining fields should still be checked. The other generated record classes with the same pattern need the same behaviour so that validation is consistent everywhere.

Right now getParamOutOfRangeValues in AocsAttitudeImpl checks numMeasurements first and then runs two loops per array. One loop flags values below the lower bound and one flags values above the upper bound. The bounds are ±1.0 for q1–q4 and ±0.02 for r1–r3, alRateFov1, acRateFov1, alRateFov2 and acRateFov2. Each loop condition reads array.length directly, and the comment above them says outright that no array may be null. So an object whose arrays were never set throws NullPointerException partway through. That happens, for example, when only some fields are filled before validation. The caller gets no map at all, not a partial one.

The cause is simply that the loop condition dereferences the field. I want a null array to act like an empty one: nothing iterates and nothing is reported. The smallest change that does this is to put the null test into the loop condition itself, as `q1 != null && i < q1.length`. Short-circuit evaluation stops the length access when the array is null. This keeps each loop's shape, so the file stays uniform and easy to compare with its siblings. I could wrap every loop pair in an if block or pull the checks into a helper. Both would reshape the code far more, and these classes repeat one template, so I would rather keep the template and make one consistent edit. The parent AocsAttImpl has the same loops over this.q1 and the rest, and its comment also claims non-null arrays are required. SourceImpl (nObs), WfsElementaryImpl (electrons, electronsError, diameter, diameterError), SpectrumImpl (wavelengths, spectrum, spectrumErr) and TotalGalacticExtinctionMapImpl have the same problem and get the same treatment.

The comments have to change along with the code. Several of them say that a null throws NullPointerException or that arrays "must not be null", and those statements become false. I'll reword each to say that a null array is skipped. I'll keep the remarks that stay true, such as NaN never being flagged because both comparisons fail. The setA0TgeRange comment in TotalGalacticExtinctionMapImpl warns that storing null makes the out-of-range check fail, so it needs rewording too.

Edge cases: an empty array and a null array now give the same result, with no key in the map. Reporting doesn't change for non-null arrays. The upper-bound loop still runs after the lower-bound loop, so when both kinds of violation exist, the later offending element wins. NaN still passes silently. Scalar checks such as numMeasurements are untouched.

The most important edge case is nulls inside an object that is otherwise invalid. If q1 is null but r2 has 0.5, the map must still contain r2. That is the behaviour that was impossible before, because the exception stopped everything.

Tests should build an AocsAttitudeImpl with all arrays null, call getParamOutOfRangeValues, and expect an empty map with no exception, apart from any numMeasurements entry. A second case leaves some arrays null and puts out-of-range values in others, and checks that exactly those keys appear with the last offending value. A regression case with every array set should confirm that values like 1.5 in q3 or -0.03 in acRateFov2 are still reported. Similar small tests are worth adding for nObs in SourceImpl and the spectrum arrays in SpectrumImpl. The no-argument constructor there leaves the arrays null, which is the common path that used to crash.